The startup tests mix concerns: one of them checks that a stored admin reaches a home screen filled from the back end, which belongs with the main-screen tests. Two session-expiry tests also assert straight after tapping the dialog button that the stored session is gone. They should wait for that. The startup tests should cover launcher start-up and the expiry flows, and they should stay reliable.

At present, storedAdminReachesTheHomeScreenFilledFromTheBackEnd sits among the startup tests. It starts MainScreen and waits for "Movimiento salon", which is really a check on the home screen. MainActivityTest is growing a fuller start-up test that logs in, registers the device, starts the sensor service and waits for the home list to fill. A new HomeFragmentTest checks the home rows card by card. So this test is redundant here and I drop it. I also rename the remaining terms test to say that it covers a first start from the launcher. Its body stays the same: it waits for "condiciones del servicio" and then checks for the terms title.

In the two expiry tests, the admin one checks that the dialog cannot be cancelled, and the slave one checks the sesion_expirada_slave message. Both click the positive button and then call assertNull(stored()) at once. Clearing the stored session probably does not happen on the click thread, so the check can run too early. I replace it with StandIns.await(() -> stored() == null), the same polling helper the tests already use for screen text. The checks that follow stay as they are: the restart of StartupActivity and finishing in the admin case, and the walk through started services to STOP_FOREGROUND_ACTION in the slave case. With the new wait in place, the tests should still confirm the session is really cleared, not only that the next activity or service starts.